Several names in the game-list and avatar code are misleading and make the code hard to follow. The image loader that avatars go through is reached as a field called socketClient, which reads like a network socket rather than an image library. The adapters expose their sort comparator under the name items, which looks like a list of data. A doc comment refers to "differ.f", which means nothing to a reader. These should be renamed so that each name says what the thing is, with no change in behaviour.

Today FinishedGamesAdapter loads both player avatars with GameApplication.instance.socketClient.load(url). It applies placeholder, noFade, centerCrop and fit, then calls into(). For a URL that is not https it calls socketClient.cancelRequest on the view and shows the default avatar. The object is a Picasso instance, because load() returns a RequestCreator. Calling it socketClient suggests a socket connection, so I am renaming the application field to picasso. Because that field lives on GameApplication, every caller has to change together: FinishedGamesAdapter, LongestWordAdapter, TopPlayersAdapter, GameStateObserver and PlayerDialog, plus any other callers the compiler reports.

The public field items in each adapter holds a SortComparator, such as GameSummary.STAMP_ORDER, not a list. PlayerDialog passes it to Collections.sort before it calls differ.submitList. Renaming it to sorter makes that call read correctly. I could instead move the sorting inside the adapter. That would change who owns the ordering, though, and I only want clearer names. The class comment's "differ.f" becomes a plain description of the differ's current list. While I am in these files I will also make related small cleanups. STAMP_ORDER will use the named SortComparator.DATE_ORDER constant, if that constant equals the literal 0 it replaces. PlayerDialog's emailIcon will become avatarIcon, and its unused countryIcon can go.

No logic changes here, so the risk is only that compilation breaks or that a reference outside Java, such as reflection or ProGuard keep rules, still uses the old field names. I still need to search for those. A test should check that finished games still come out newest first after sorting with adapter.sorter. It should also check that a non-https photo URL still cancels any pending load and shows the default avatar.